When an in-app charge ends in an error (failed billing setup, a purchase error, a failed consume, a rejected server lookup), the charge is dropped but the screen it was started from stays held by the billing class. Afterwards the next FirstLogin does not behave as if no charge were pending. Separately, when the owned-purchases query comes back with a non-OK result, the caller gets no callback at all and waits forever. Every way a charge can end should leave the class idle, so FirstLogin works normally. An owned-purchases check should always report back, with "999" when the store query fails.

Right now the charge entry point stores the caller's `context` on the instance, because the billing callbacks have no context of their own, and sets `currentCharge`. Each error path reports through `currentCharge.callback.onError`, mostly "999", and sets `currentCharge` to null. None of them clears `context`. These paths are the setup-failure branch, the purchase-error handler, the consume failure, and both failures of the server item lookup in `call_api_encrypt`. So after a failed charge the object still holds the activity. Whatever FirstLogin checks probably still sees a charge in progress. I need to confirm exactly how it reads this state.

The fix is to clear `context` at every point where `currentCharge` is cleared. I'm keeping to the existing style of clearing at each end point rather than pulling in a helper. It is the smallest change, and each site already has its own logging and error code. The cost is that every future end point has to remember both fields, so I'll note that in the comment where `context` is assigned. Two of the sites are inside anonymous callbacks within the method whose `context` parameter shadows the field. There I have to write `ingameClass.this.context = null`, or I would only assign the final parameter, which won't compile anyway. I still need to check whether the successful consume path clears `context` too, so that success and failure leave the same state.

In `queryOwned`, the callback after setup runs the query whatever the setup code was. When `getResponseCode()` is not OK, it falls through without calling either callback. I'll add an else branch that calls `callback.onError("999")` and update the comment to match. That branch only reports; it has no shared charge state to clear.

The charge test already collects the error codes "19", "30007", "999", "11" and "5" and checks that nothing was bought. After those failures it should also call `firstLogin()` and assert that it returns the token, which shows that a charge ending in error leaves FirstLogin free.